StackScreenFragment exposes its screen and its fragment manager through opaque field names, k0 and t. Tests and ScreenTransactionAction have to reach into these, so the code is hard to read and review. The fields should have names that say what they hold, and behaviour should stay the same.

ScreenTransactionAction reads the screen key through screen.k0 when adding to the back stack. It reads screen.t to decide whether the screen already belongs to a different TransactionManager, and in that case it stops before the operation is queued or anything is committed. The test in FragmentsTest sets those same two fields by hand. The names are unclear, and nothing about k0 or t tells the reader that one is the StackScreen and the other is the owning manager. I am renaming them to stackScreen and fragmentManager. I am choosing a plain rename over adding accessors because the existing callers already assign the fields directly, and this keeps the change mechanical.

Every reader and writer has to move together. That means ScreenTransactionAction and this test, and probably other users of StackScreenFragment, which still need a look. The test should keep checking the same things under the new names. With the back stack on, the commit allows reordering and adds to the back stack, and the two operations have commands 1 and 8. A screen whose fragmentManager is a different manager still throws IllegalStateException. The same naming cleanup applies to i0 in MenuItemList, which becomes subIndex.